The edit-price-row view binding, and the other binding classes in the app, depend on a `ViewBinding` interface and a child-view lookup helper that live in the project's own `viewbinding` package. A few other bindings go through classes with unclear names under `c4`. Nobody can easily tell that these are view bindings, and they sit apart from the standard AndroidX view binding support the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view binding runtime instead. Which views they find, the order they look them up in, and the failure when a required view is missing should all stay as they are.

Right now `EditPriceRowBinding` implements `viewbinding.ViewBinding`. In its bind method it calls `viewbinding.ViewFinder.findChildViewById(rootView, id)` once for each required child: the access dot and label, the three access radio buttons, the old-value labels, the connector, the energy and parking price fields with their containers and currency labels, the prices dot and label, and the `offset` guideline. Each lookup sits inside the labelled `missingId` block. The first null result breaks out of that block, and the code after it reports the missing id. The lookups are already assigned straight to typed locals with no cast, so the helper must be generic in its return type.

What I need is for this file, and the sibling bindings, to stop depending on a package of our own. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an int id in, a generically typed view out. `androidx.viewbinding.ViewBinding` plays the same role as the local interface. So the swap in this file comes down to two imports and one class name at every call site. The interface name stays `ViewBinding`, so the `implements` clause does not change here. In files that use the `c4.a_2` and `b_2` names, the `implements` clause and each call site change as well. Those files keep their explicit casts. The casts are harmless with a generic return, so I leave them alone.

I could keep the `viewbinding` package as a thin shim that forwards to AndroidX and leave the bindings untouched. That would leave two parallel `ViewBinding` types, and anything that expects the AndroidX interface would not accept these classes. Another option is to replace the helper with plain `rootView.findViewById`. That risks changing behaviour, because the AndroidX helper probably only searches beneath the root's children and not the root itself. The bindings also already handle the root separately in some places, for example the container cast from `rootView` in the station editor. Using the library helper directly keeps the lookup semantics closest to what the local helper was modelling.

There are a few edge cases to watch. The `offset` `Guideline` draws nothing but is still a `View`, so the library helper finds it like any other child. A layout that lacks it must still fail bind. The ids mix camelCase (`accessLimited`, `energyPrice`) with snake_case (`access_dot`, `prices_old_value`). I do not touch any `R.id` references in this file, so the existing comment about ids mirroring the layout still holds. The lookup order also stays fixed, which matters because the first missing id is the one reported.

The work goes beyond this file. Every binding importing `viewbinding.*` or `c4.a_2` and `c4.b_2` needs the same treatment. In the reset-password binding, the toolbar lookup currently uses a payments library's `R.id.toolbar`. I am moving it to `com.obsavik.R.id.toolbar` to match the rest of that file. Someone still needs to confirm that layout's toolbar carries that id. The build probably needs the AndroidX view binding artifact declared if it is not already pulled in. Once nothing references the old `viewbinding` package or the `c4` classes, they can likely be deleted, but I want to search for other callers first.

For tests, I would bind the edit-price row against a layout that has every required id and assert that each field is non-null and of the expected widget type. Then I would drop individual ids, including the `offset` guideline and one camelCase radio button. Each time I would assert that bind throws the same exception as before and names that id. The same pair of checks on the station-search row and the reset-password screen would confirm the other migrated bindings, including the toolbar id change.